Two private methods in MultiInstanceManager have misspelled, misleading names. The method that binds to or reports the multi-instance service is called "getMultiIntanceService": "Instance" is misspelled, and "get" suggests it returns something when it actually connects. The cleanup method run before a reconnect is "releaseResourceBeforReconnect", with "Before" misspelled. These names make the code harder to search and read, and comments that quote them repeat the errors. I want correctly spelled, descriptive names, with all references and comments kept consistent and no change in behaviour.

Today the handler dispatches MSG_INIT_SERVICE to getMultiIntanceService. That method returns early with a warning when mContext is null, which happens when init was never called or release already ran. Otherwise, per its doc comment, it calls back directly if the service is already connected, or binds the service if not. MSG_SERVICE_CONNECTION_ERROR goes to releaseResourceBeforReconnect, which unlinks the death recipient when mService exists but its binder is no longer alive. The method never returns a value, so "get" is the wrong verb. "Intance" and "Befor" are plain typos that break any search for "Instance" or "Before".

I am renaming the first method to connectMultiInstanceService, because it really starts or confirms a connection. I am renaming the second to releaseResourceBeforeReconnect, fixing only the spelling, since its meaning is already right. Both methods are private and synchronized, so I keep those modifiers. The only callers I need to update are the two cases in handleMessage. Two comments also quote the old name: the one in init about a null context stopping a queued init, and the one in onServiceconnectionError about ordering before the delayed init. Both must name connectMultiInstanceService so they stay accurate. onServiceconnectionError has its own odd casing, but it is outside this change and I leave it alone.

Because the methods are private, no outside code should break. Reflection or ProGuard keep rules that name them by string would still need a quick check. No new test is really needed. The existing behaviour still holds: a message posted after release stops at the mContext check, and a connection error clears state before the delayed re-init runs. Compiling and running those flows is enough.